The home-tab test only checks that the home page loads its data. It never checks how the page scrolls. The home page is one long list under a collapsing header. A swipe up on the course feed should first push the header off screen, and we have no test that pins this down. The test's setup should also wait until everything the page shows has arrived: the banner, live courses, recommended packages and circle feed. Waiting on the circle feed alone leaves the later checks exposed to timing.

Right now the home() helper builds MainActivity and waits until the circle RecyclerView has three children. The test then asserts on the request counts and looks up three titles with assertNotNull. Those lookups run only after the circle wait, so a title from the lesson list or package list may not have rendered yet. The test would pass or fail on timing rather than on behaviour.

I am moving the readiness logic into home(). It waits for banner_home to report a real count of 3. Then, for each of the three titles (the live course, the package and the circle post), it waits until viewWithText finds that title in the decor view. Waiting on visible text, not on child counts, means the helper's comment is true: every section shows its data. The title assertions in the test body become redundant, so assertNotNull and its import go away. The old circle-count wait also goes, because the circle title now covers that list. The circle checks further down still index circles.getChildAt(1), so I need to make sure the circle rows are laid out once the title wait passes.

For the scroll behaviour, I call nestedScrollBy(0, 300) on ryl_formal_course. That mimics a swipe up going through the nested-scrolling path. I then assert that appbar_layout's top is -300, meaning the header moved by the full amount before the list itself scrolled. I use nestedScrollBy instead of scrollBy because only the nested path reaches the AppBarLayout behaviour. The tall h3000dp screen keeps every row laid out. I am assuming the header is at least 300 pixels tall, so the offset is not clamped; I still need to confirm that.